When buildCuratedData reuses the tag fields from an existing addressTemplateCuratedData, the returned tagsInvalid is a fresh LiveData unconnected to those reused fields. Setting it to flag invalid tags has no effect on the visible tag fields. It should drive the reused fields' error state, as it does for newly built fields.

Right now buildCuratedData makes one MutableLiveData called showError. It hands that to every new tag field as its showError and returns it as tagsInvalid, so raising tagsInvalid lights up the errors on those fields. In the branch that reuses addressTemplateCuratedData, though, the function only copies tagAddressFieldMap and selectedTagLDMap. Those reused fields still point at the earlier tagsInvalid. The local showError is still a new, unconnected instance, and that is what gets returned, so any error set on it never reaches the fields on screen.

The simplest fix is to make showError a var and assign addressTemplateCuratedData.tagsInvalid to it in that branch. The shared-instance contract then holds on every path, and I avoid walking every reused field to rewire its showError. I'll update the comment to match. A test should build the data from an existing template, set tagsInvalid to true, and check that the reused fields' showError reflects it.